When the gallery is open and participants join or leave, the scene's position info can move which gallery page a slot of the main pager should show. The page already on screen never notices. It keeps the content index it took when it resumed, so it can show a page that no longer exists, or users that have left. For example, sitting on the last gallery page while many users leave should leave that page showing the users of the last page still there. The page on show should follow position changes while it is visible, and swiping back should show each remaining user once.

Today each gallery page fragment works out its content index only in onResume. It reads ARG_PAGE from its arguments and looks up ZmSceneConfModel through ConfViewModelProvider. For a main-pager slot it asks getUiPosInfo().getGalleryPageContentIndex(page), and otherwise it uses the page number itself. It passes the result to galleryView.onPageContentIndexChanged before startRunning. After that the fragment listens only to contentUi, which covers users joining or leaving and video changes, not the scene's positions. So when updatePosInfo moves the gallery page index and posts SCENE_UIPOS_INFO_CHANGED, a page that is already resumed keeps the stale index until it is paused and resumed again.

The fix is to let the page react to that existing live data event. I'll lift the index computation out of onResume into a private showPageContent method, so the resume path and the new observer share one code path instead of duplicating the lookup. onResume calls showPageContent and then galleryView.startRunning, the same as before. In onViewCreated, next to contentUi.observeAll, I'll give the fragment a ConfAppUiLiveData. I'll register an observer for ZmSceneLiveDataType.SCENE_UIPOS_INFO_CHANGED through addSceneObservers, bound to requireActivity() and getViewLifecycleOwner(), so it goes away with the view. I considered recomputing inside the contentUi callbacks, but the position change is signalled on the scene model's own live data. The contentUi events may arrive before updatePosInfo has run, so listening to the scene event is the reliable trigger.

The observer only acts when isResumed(). An event that lands while the page is off screen would otherwise touch a gallery view that isn't running. That page gets the fresh index on its next onResume anyway, so nothing is lost. showPageContent already handles sceneModel being null and non-main pages by falling back to the raw page number, so those paths keep working.

On the model side, updatePosInfo should also sync the new uiPosInfo into sceneState before posting the event. Then anything that reads scene state after the notification sees the same positions the UI does. Whether other readers of sceneState depend on the old timing still needs a look. The posting is postValue, so the observer runs on a later main-loop pass; the test has to idle the looper before asserting.

The Robolectric pages test should pin the scenario down. It returns from the main page to the gallery and checks the page shown is the one last seen. It then adds four users, swipes to the last of five pages, and removes nine users. After idling, swiping back should give two pages that together show each remaining user exactly once. That proves the visible page moved to the surviving content rather than holding a stale index.